Coroutine bodies across the package compare results against a locally defined wrapper, `wx.COROUTINE_SUSPENDED` (also `SuspendState`, with aliases `CoroutineMarkers` and `CoroutineState`), instead of the standard Kotlin marker. The duplicate indirection hides intent and adds a needless dependency. Every use should refer to the standard marker directly, and the wrapper should go away.

At present, `e1`'s resume path runs `callSuspend` on `state.a(event)`. It returns the result only when that result is identical to `wx.COROUTINE_SUSPENDED`, and returns Unit otherwise. `wx` is a typealias for the `SuspendState` object, whose `@JvmField` simply holds `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` typed as Any. The identity check therefore behaves the same whichever name is used. Keeping the wrapper alongside its three aliases only hides where the marker comes from. I am dropping the object and its aliases rather than keeping one alias, so that nothing can drift back to it.

In this file the change is an import of the intrinsic and a swap of the reference inside `e1`. The same swap is needed in every file that uses `wx.`, `SuspendState.`, `CoroutineMarkers.` or `CoroutineState.`. A project-wide search has to confirm that none remain before the object is deleted, or the build breaks. There is no change in behaviour. A test should check that `e1` still passes the suspended marker through and maps any other result to Unit.